Our REST models mark their JSON field names with a `JsonKey` annotation from `json`, and in one place from `k9`. These should use Gson's standard `SerializedName` annotation instead, so that Gson maps the wire keys such as "name", "level", "dist_id" and "otp" the same way everywhere.

Right now `CategoryLevelModel` tags its `name` and `level` properties with `@JsonKey`, imported from a `json` package. The same pattern runs through the request and response classes, in both Java and Kotlin. One partner-registration response imports `JsonKey` from `k9` instead, and it is unclear why the package differs. I want every model to use Gson's own `SerializedName` so the key mapping does not depend on these wrappers. The key strings stay exactly as they are. The Kotlin defaults (`name = ""`, `level = 1`) and the Parcelable code are unaffected. The change is a straight swap of the import and the annotation with identical string values. I'm not building an adapter layer or a field-naming policy, because some keys are snake_case (`page_no`) and others camelCase (`attrValId`).

Beyond this file, every other model that uses `JsonKey` needs the same swap, including the `k9` one. Afterwards I should search for any remaining `JsonKey` imports and check whether the `json`/`k9` dependency can then be dropped. Kotlin constructor-parameter annotations, as in `RegistrationRequest`, probably need a look to confirm Gson sees them on the field. A test should round-trip a few models through Gson and assert the exact keys, such as `CategoryLevelModel` producing "name" and "level", and `SwitchAccountRequest` producing "switch_to_id".